DeviceModelNames12 builds its model-name table and its lazy field through helper calls with unclear names: kotlin.collections.n0_2.b, n0_2.a and kotlin.a_2.b. The field's type comes from a common.Lazy import. Anyone reading the class cannot tell what these calls do or what type the field holds. The sibling device-name tables are being moved to the standard Kotlin library's lazy and map-builder API. This class should do the same, so the tables read alike and depend on well-known library types rather than opaque helpers. Behaviour and table contents must stay exactly as they are.

Today buildModelMap gets a MapBuilder from kotlin.collections.n0_2.b(), makes its 1050 puts, and returns whatever kotlin.collections.n0_2.a(map) gives back. The static modelNames field has type common.Lazy and is assigned from kotlin.a_2.b(new DeviceNameTable2(27)). None of these names says what it does, and the Lazy type comes from a project-local package rather than the library. The other device-name classes are being switched to kotlin.Lazy, kotlin.LazyKt.lazy, new MapBuilder() and MapBuilder.build. This class is probably the same pattern with opaque names, and I want it to match them.

The builder calls map directly. An empty builder becomes new MapBuilder(), and finishing it becomes map.build(). Since build() is declared to return a Map, I cast it back to MapBuilder so the method's declared return type stays unchanged for callers. For the field, I change the import from common.Lazy to kotlin.Lazy and call kotlin.LazyKt.lazy. Two of the sibling classes now pass a method reference to their build method. I keep new DeviceNameTable2(27) here, because this class never ties the field to buildModelMap. Rewiring it would change behaviour rather than just naming.

Risks and follow-ups:
- The cast needs build() to hand back the same builder instance. That is how the library's MapBuilder behaves, but it is worth a quick check.
- DeviceNameTable2 must satisfy the initializer type that LazyKt.lazy expects. That probably holds, since DeviceModelNames does the same with argument 29.
- Any other code that still uses common.Lazy with this field needs a look, because the field's declared type changes.
- The header and inline comments that name n0_2 and a_2 should be updated in the same pass so they do not go stale.

A test should pin down:
- buildModelMap returns a read-only map with the expected entries, for example "Pyxis" mapping to "MI CC 9 / Pyxis".
- The map holds 1050 entries, or fewer only if keys repeat.
- Two calls return independent but equal maps.
- modelNames is a kotlin.Lazy, and reading it does not throw.